Two separate JSON parser helpers exist today, one in app.json and one in util, and callers reach them through an `instance` accessor. The A/B test code should use one shared parser everywhere, so JSON reading behaves the same throughout, with empty input giving null.

Right now `ServerAbTestManager.init` keeps the listener and reads "server_abtest" through `KvStore.instance`, returning early when nothing is stored. It then parses the text with the app.json parser's `instance.fromJson` into `ServerABTestData`, and calls `updateConfigMap(data, false)` when the result is non-null. `AbTestConfigLoader` imports the util parser instead, so the two A/B paths go through different helpers. I want one Gson-backed singleton object that both import. It is called directly, without `instance`, and returns null for null or empty input. The `KvStore` call also drops `.instance`, probably because the store is becoming an object elsewhere, and I need to confirm that.

Some edge cases. A stored empty string gets past the `?:` check, so `configJson` becomes "" while parsing gives null and the map is not updated. Malformed JSON still reaches Gson, and whether it throws there the way the old helper did needs a look. Any other users of the old parsers need their imports moved too. A test should pin down three things: a stored config reaches `updateConfigMap`, an empty stored string leaves every value null, and with no stored config the listener is still kept.